Signing in and joining a room freeze the screen: the server call runs on the main thread, so a slow meeting server leaves the login and room-select screens unresponsive until it answers. The call should run in the background, with the wait dialog showing meanwhile. The test helpers must keep working once the answer arrives asynchronously.

Right now LoginActivity and ConfSelectActivity build mRunnable and post it with new Handler().postDelayed(mRunnable, 100). That runs the blocking server call on the main looper, so the UI hangs until it returns. I'll start it on its own thread instead, keeping handler.sendMessage as the way back to the main thread. The test helper Flow's login and enter currently just idle(200) after the click and assume the answer is in. That only works because the work sits on the looper Robolectric drives. Once a real thread does the work, a fixed idle races it.

So Flow needs a wait tied to the screen's state. I'll poll the activity's waitDialog field through ReflectionHelpers. While it is non-null, I sleep 10 ms and idle the looper so the handler message is delivered. The loop is capped at 500 rounds and returns on interrupt, so a hung server cannot stall a test forever. Login and enter then use it. A test should hold the stub server's answer latch, check that waitDialog is up, release it, and reach ConfSelectActivity.